The hunting screen no longer builds against the reworked bestiary helpers. The Firestore helpers are now reached through FirestoreActivity's companion, the catalogue, resource, stats and battle helpers through their singleton instances, and several helper members were renamed. The screen still uses the old entry points, so the app fails to compile. It needs to build and behave exactly as before: zone listing, creature and bait dialogs, fights, loot and zone unlocking. Its zone, creature and dialog state should also be reachable from within the module, so it can be driven and checked without going through the UI.

Right now the hunting screen reads and writes its documents through FirestoreActivity.userDocument(characterName, …) for Equipment, Hunting, Chest Tickets, Current job and Chest Miscellaneous. It also calls Attribute.getLocalName, reads BattleSimulator.outcomeNames as a property, stores the inventory via setInventory(EquipmentActivity.updateInventory(...)), and reads serverTimeMillis as a property. The neighbouring screens are moving to the new helper shape. MerchantScreen now goes through FirestoreActivity.companion.getDocument/getCollection and GameCatalog.instance, and BaseGameActivity aliases the companion as DB and calls getDocument. So these old entry points are what breaks the build here.

The smallest change that keeps the body of this large file readable is to repoint the imports with aliases. LevelCurve.instance becomes Attribute, Bestiary becomes Creature, BattleSimulator.INSTANCE becomes BattleSimulator, CharacterStats.instance becomes CharacterStats, GameCatalog.instance becomes GameCatalog, and ItemResources.INSTANCE becomes ItemResources. JobsScreen uses the same aliasing, so the two stay consistent. The alternative the code suggests is to spell out every instance access at each call site, as MerchantScreen does. That would touch dozens of lines in the combat log, loot and dialog code for no behavioural gain. The Firestore calls are few enough that I rewrite them directly to FirestoreActivity.companion.getDocument. Beyond that, only renamed members need fixing: attributeLabel replaces getLocalName, outcomeNames() becomes a call, EquipmentActivity.useEquipment replaces updateInventory with the result assigned straight to inventory, and getServerTimeMillis() replaces the property read. I probably need to confirm in the base class that inventory is a settable property and that getServerTimeMillis exists with the same meaning.

The types tighten as well. doc.data!! and HuntingZones.getAllZoneCreatures() are probably both Map<String, Any>, so flatData and creatureStates drop the nullable value type. That matches getValue lookups that already assume present, non-null entries. I still need to check that HuntingZones.flattenZoneData and refreshCreatureSpawn accept and return non-null values. If either can yield null, the put into creatureStates would fail to compile, and that is a signal worth heeding rather than casting away.

One real behavioural edge is toLowerCase() becoming lowercase(). The old call used the default locale, while lowercase() is locale-invariant. For attribute and creature names in locales like Turkish the dotted/dotless i can differ, and the invariant form is arguably what we want for names spliced into English-style sentences. I should still be aware it is not byte-identical everywhere.

For the module-internal access, I widen creatureLayout, unlockedZones, creatureStates, currentCreatureName, currentLevel and selectedZone to internal. I also expose the creature, bait, zone-population and zone-unlock entry points internally under names that read as actions on the current selection: showCreatureDialogFor, showBaitDialogFor, populateCreaturesFor and openZoneUnlock. Their internal call sites (zone click, bait button) must follow the renames. The Firestore chain in exitApp keeps its nesting order unchanged.

A test should pin down a few things. On a first visit with no Hunting document, the seeded map is written and creatureStates is filled from it immediately. zoneStates is built from the same flatData whether the document is seeded or stored. Selecting a zone only repopulates creatures when the zone is in unlockedZones. The unlock path deducts gold and updates FieldPath.of("Info", zoneName) to "Zone unlocked", even for names with dots or spaces. The fight path records the hunt result with the current server time and the attacker-wins flag from the simulator.